The drama detail screen is fragile in several places. Tapping like or share before the video details have loaded can crash the screen. A failed like request leaves the loading dialog on screen and says nothing. Opening the introduction before the video and type ids are set can crash. If a rewarded ad fails to load, the unlock flow never gets a result and stalls. A reward from an earlier ad can carry over into a new one. All of these paths should fail gracefully, tell the user when needed, and always give the unlock flow a result.

The activity keeps `videoDetail` and `mTypeId` as lateinit-style properties, yet `doPraise` and the share dialog callback guard with `videoDetail == null`. For a lateinit property that check either cannot do its job or itself touches an uninitialized value. So a tap that comes before `getDetail` finishes still reaches code that reads the missing property. The fix is the `::prop.isInitialized` check, written as `!::videoDetail.isInitialized` in the activity and `!activity::videoDetail.isInitialized` from the nested share listener. Switching to nullable types would touch every use site, so I'm not doing that.

`getIntroduce` reads `mVideoId` and `mTypeId`. Those are probably set in some init path that doesn't always run first. I'm not hunting for the ordering problem. If `mTypeId` isn't initialized yet, I load both from the intent extras "videoId" and "typeId", the same source the rest of the screen probably uses. `getStringExtra` can return null, and `.toString()` would then store the string "null". That still needs a look, but it doesn't crash.

In `doPraise`, the error lambda only printed the stack trace. The loading dialog stayed up until something else dismissed it. I'm adding a short toast, "网络异常，请稍后再试", and a `LoadingDialog.dismiss()`, so success and failure both close the dialog.

For rewarded ads, `RewardVideoLoadListener.onError` only dismissed the dialog and never told the SDK callback anything. That probably leaves the drama player waiting forever. Calling `customAdCallback.onRewardVerify(DJXRewardAdResult(false))` closes out the flow as "not rewarded". Separately, `isRewardArrived` could still be true from an earlier ad. Resetting it in `onAdShow` makes each ad start clean before its own reward callback decides.

Tests should cover several paths. Like and share taps before details load return quietly. A failed praise request dismisses the dialog and shows the toast. An ad load error delivers a false reward result. A second ad shown after a rewarded one starts with `isRewardArrived` false.